VaApplySdkHelper keeps a class-level constant for the minutes-per-hour factor. It is used in only one place, the per-day hour calculation for vacation detail entries. Fold that factor into the calculation itself so the helper carries less class state, while computed hours stay exactly the same.

The helper splits a vacation span into day parts. For each part it takes the minutes from Duration.between(partStart, partEnd).toMinutes(), divides by 60 to two decimals with HALF_UP rounding, and caps the result at WORK_HOURS_OF_DAY, which is 8. The static MINUTES_OF_HOUR constant exists only for that one divide. I want the class to hold only what several places need, so I am replacing the constant with an inline new BigDecimal(60) at that call and deleting the field.

The arithmetic must not move. A BigDecimal built from the int 60 has scale 0, the same as the old constant. The divide still passes scale 2 and HALF_UP. The min against WORK_HOURS_OF_DAY stays. Allocating one BigDecimal per loop iteration costs little. I do not need to search the rest of the project for any remaining reference to MINUTES_OF_HOUR, since it was private and cannot appear outside this class. A test should pin the result for a partial day: 90 minutes should give 1.50. It should also confirm that a span of more than 8 hours in one day is capped at 8.